The media session controller has three problems around setup and teardown. When a session appears that already has artwork, that artwork's colors are not applied until some later metadata change. When the artwork changes to a new image whose extracted colors equal the previous one's, the new image is never handed on for coloring. And if the controller is closed right after it is created, the controller callback can still get registered afterwards and keep delivering events. All three should behave correctly.

The constructor posts registerCallbackOnChange to the main thread with scheduleDirect and drops the returned handle. It then calls update() at once, and only after that subscribes to thumbnailColorExtractor. That is a PublishSubject, which does not replay, so any bitmap emitted during this first update() is probably lost. pendingThumbnail stays set, so colors show up only after a later emission. I will move update() below the subscription and keep its comment, since the reason for pulling state early has not changed. Moving the subscription above the registration would also help, because update() comes after the registration.

In close(), unregisterCallback runs, but if the posted registration has not run yet it runs afterwards and attaches controllerCallback to a closed controller. I will keep the Disposable from scheduleDirect as registerTask and dispose it in close() before unregistering. If the task has already run, disposing does nothing and the unregister handles it. The same kind of race may exist in other posted work, which I still need to check.

The distinctUntilChanged step compares only the WallpaperColors, so a different bitmap with equal colors never reaches applyColors. applyColors gets the whole pair, so it probably uses the bitmap as well. Dropping deduplication entirely would redo work for repeated emissions of one bitmap, so I will treat two items as equal only when the bitmap is the same instance (===) and the colors match.

Tests should cover three cases. Initial artwork must reach applyColors. Two distinct bitmaps with equal colors must both reach it. And close() called before the main looper runs must leave no callback registered.